The manifest result and failure handlers in ManifestTask keep their `RemoteNoticeManager` in a local named `y` and its `StatusPresenter` in a local named `dependencies`. Neither name says what the object is. That makes the retry, release and announcement logic harder to follow than it should be. These are the paths that decide whether a check is still running, when a retry is posted, and what the user sees. Rename these locals to descriptive names so the code reads clearly. The behaviour must stay exactly as it is today.

In ManifestTask's run(), two branches read `task.owner` into a local called `y` and then read `y.host` into a local called `dependencies`. The first handles an Exception payload and the second a ManifestFetchResult payload. Everything after that goes through these two locals. That includes the `released` guard, the `checking` flag, the handler that posts a RunnableTask retry after 3000 ms, `lastManifest`, `prefs`, `seenIds`, and all the calls to setStatusText, setDetailText and showAnnouncements. `y` tells the reader nothing. `dependencies` is misleading, because the object is a single StatusPresenter that wraps the activity, not a set of dependencies.

The cause is just poor naming. The logic around these locals is already fairly subtle. Only one retry is made: attempt 0 retries and later attempts report failure. `checking` stays true while a retry is pending. A quiet check never raises the update dialog. The every_start frequency tests against `seenIds`. Reading all of that through `y.` and `dependencies.` makes the reviewer keep translating in their head. I plan to call them `manager` and `host`. `host` matches the field they come from, `manager.host`, so the access reads `StatusPresenter host = manager.host`. `manager` matches the RemoteNoticeManager type.

I considered dropping the locals and writing `task.owner.host.activity` inline. That would lengthen every line and repeat the field lookups, and the locals are cheap and readable once they are named well. I also considered a wider restructuring, such as pulling the two branches into methods. That would mix a behaviour-neutral rename with a structural change and make review harder. I am keeping this to a pure rename. The neighbouring names `task`, `result`, `manifest`, `activity` and `prefs` already read well, so they stay as they are.

The main risk is shadowing. Inside these branches there are already locals named `activity`, declared from `dependencies.activity` in the security-mode block and again afterwards. I need to make sure that neither `manager` nor `host` collides with an existing local or a field name in the same scope. Each switch case sits in its own braces, so using the same name in both branches is fine. I also need to catch every use of `y`, including ones far down the branch such as `y.seenIds` in the daily/every_start frequency logic and `y.prefs`. A missed one would fail to compile, not misbehave, so the compiler gives a useful check. Nothing outside this file refers to these locals, so no other file needs to change for this.

This fits the same cleanup in related runnables, where vague locals and parameters get names that match their types or fields. Other classes still need a look for the same pattern, but that is separate work.

No new test is strictly needed for a rename, but existing tests should pin down that behaviour is unchanged. On an exception at attempt 0, the "retrying" detail text is set and a retry is posted with a 3000 ms delay. At attempt 1, `checking` is cleared and both failure texts are set. On a result with status 3 at attempt 0, a retry is posted and `checking` is not cleared. When the manager is released, nothing is shown. A successful result sets `lastManifest` and clears `checking` before any UI work.